The GDPR code reads the app's JSON config through its own loader, while the ad, statistics and other modules each use a different helper. We want one shared, cached config reader used everywhere, so every module sees the same parsed config and the file is read once per process.

Today `loadPolicyLinks` calls `AppConfig.load(context)`, pulls out the "gdpr" object, and reads `ownLink` and the other links with `optString`, defaulting to an empty string. The other modules reach the same asset through their own helpers, such as `ConfigUtils.loadConfig` and `AppConfigUtils.readConfig`. `ConfigUtils.getConfig` parses app_config.json once and returns the same object on every call, so I am pointing GDPR at it and swapping the import. That is simpler than keeping `AppConfig` as a thin wrapper, and the `AppConfig` name is being reused in com.library.utils for setting the log level. Remaining references to the old `AppConfig.load` in the project still need a look.

The link parsing stays the same. `getConfig` returns null when the asset is missing or is not valid JSON. `loadPolicyLinks` also dereferences `rules` without a check, and I need to look at how either null should be handled. A test should pin down that `ownPolicyLink` comes from the shared config's "gdpr" section and that a missing link key yields "".